The exit helper on ToggleShadowPacket is named forceExitFromNoEnergy, but it is also called when a player's shadow duration runs out, not only when cursed energy runs dry. The name should describe what the method does, a forced shadow exit, so that callers and comments don't mislead readers.

Today ToggleShadowPacket.forceExitFromNoEnergy exits the shadow, starts the cooldown, drops the enter time and syncs. It expects the caller to have already cleared insideShadow. Two call sites use it. One is in ShadowServerEvents, for when currentEnergy is at or below DRAIN_AMOUNT. The other is in ShadowDurationEvents, which runs after a time-based check and has nothing to do with energy. The method body never looks at energy at all, so the "FromNoEnergy" part of the name is simply wrong for the duration path. I'll rename it to forceExit and leave its behaviour alone. I'm not adding a second wrapper, because the two callers need identical handling.

The rename also touches comments. In ShadowServerEvents, the note explaining why insideShadow is cleared by hand names the method, and so does a comment in ShadowDurationEvents. Both need to match the new name. Nothing changes at runtime, so the useful check is that the project compiles and that no reference to the old name remains anywhere else in the codebase.